Several submit and fetch handlers start coroutines through `launch$default`, passing nulls and a bitmask of 3 for the context and start mode. The defaults in effect are hard to read and easy to misread. These call sites should state the coroutine context and start mode outright. The behaviour must stay exactly as it is.

In `PromptSubmitAction`, the erase handler sets `getEraseLoading()` to true. It then launches `ErasePaintSubComponentCoroutine` on a fresh `MainScope()` through `BuildersKt.launch$default`, with null context, null start and a mask of 3. The mask tells the helper to substitute the defaults for the first two parameters. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so calling `BuildersKt.launch` directly with those two values behaves the same. It also makes clear what the code relies on.

I leave the loading flag, the int-only argument (the prompt is still not passed) and the returned `Unit` alone. I also leave the `PatchProxy.onMethodExit` bookkeeping unchanged. The same rewrite goes into the partial-redraw submit, the `PickPageViewModel` fetch and the `TemplateSelectHandler` loader, where the null check on the scope stays. Other call sites still need a look. A test should check that submitting still sets loading at once and that the coroutine is still dispatched in the main scope.